The app-driving test harness cannot exercise screens that are tabs backed by activities. Robolectric's TabActivity hands out a TabHost that was never set up, so a tab whose content is an activity never shows it. A view that sits in such a tab's window cannot be found by id. When an activity inside a tab finishes, its tab activity stays open, although on a device it would close. Walkthroughs that go through tabbed lists such as the bookmark tab should run the way they do on a device: the tab's activity is visible, reachable, and closes its host when it finishes.

StartApp already swaps in the real TabHost and TabSpec through RealTabHostShadow. That gets tab indicators into the TabWidget, but TabActivity is still Robolectric's shadow, and that shadow returns its own un-setup TabHost. Intent-backed tabs also need LocalActivityManager to actually start the child. So I'm registering the new RealTabActivityShadow and RealLocalActivityManagerShadow in the @Config next to the existing two. The manager shadow builds the child activity, sets mParent and mEmbeddedID, and hooks its window to the parent's container. Robolectric's own activity thread can't start an activity inside a tab.

Two gaps remain in StartApp itself. First, the view lookup uses getDecorView().findViewById. The comment I'm writing says that call skips the window of an activity run inside a tab, so a test can't tap buttons there. I'm adding a small recursive find that tries findViewById at each node and then descends through ViewGroup children until it gets a hit. It costs a full walk only when findViewById at the root misses, and that's fine for a test. Dialog lookup stays first, and the "no view with id" error is unchanged.

Second, Robolectric's finish doesn't notify the parent. In the settle loop, once no activities are pending to start, I check whether the current activity is an ActivityGroup. If it is, I look at its LocalActivityManager's current activity. If that child is finishing and the group isn't, I call finishFromChild on the group. That runs before the existing "stack.size() > 1 && isFinishing" check, so the group then closes on the same pass. The guard on the group's own finishing state keeps it from being told twice. A test should pin down two things: a tab's activity views can be clicked through the harness, and finishing the child pops the tab activity off the stack.